In the yellow page search item cell, the merchant moment text size is set with the raw number 2 as its unit, and a comment is needed to explain that this means scaled pixels. Readers have to trust the comment. The call should say its unit directly, so it is clear and harder to break by mistake.

When YellowPageSearchItemCell builds the rotating status views for vfStatusInfo, each TextView gets one merchant moment's content. It is set to a single line with the secondaryText color, and its size comes from setTextSize(2, 12f). The magic 2 only makes sense through the comment saying it equals TypedValue.COMPLEX_UNIT_SP. If someone edits the number or the comment drifts, nothing flags the mistake. Using the named constant from android.util.TypedValue makes the call explain itself, so the comment can go.

Behaviour does not change. The constant has the value 2, so the text stays at 12sp and still follows the user's font scale. The only other edit is adding the TypedValue import. I am not changing the 12f size or any of the color or single-line settings. A test or visual check only needs to confirm the moment text still renders at 12sp and grows with the system font scale.